The insert/remove test in CellRangeTest only shifts single-cell ranges (except one left-removal), so it never checks that a multi-cell range moves neighbouring cells by the range's full height or width. I want the test to insert and remove two-cell ranges in every direction and assert exactly where each value ends up, so that shifting bugs in larger ranges get caught.

Right now the test sets values in A1, A2 and B1. It inserts at single cell A1 downward, checks a1 and a2 moved to A2 and A3, removes A1 upward, then inserts at A1 rightward and checks a1 and b1 in B1 and C1. Only the final step removes the two-cell A1:B1 leftward. After the earlier one-column insert, that step deletes a1 and leaves b1 in A1. None of the single-cell checks tells shifting by one apart from shifting by the range's size.

I'm changing each step to a two-cell range. Inserting A1:A2 down should push a1 and a2 to A3 and A4, with b1 left in B1. Removing A1:A2 up should bring them back. Inserting A1:B1 right should send a1 and b1 to C1 and D1, with a2 left in A2. Removing A1:B1 left should then restore a1 in A1 and b1 in B1. Because each remove step undoes the insert before it, each remove check also confirms the previous insert's offsets, and the unaffected neighbour checks pin down that only the shifted rows or columns move. This touches only the test. If the range implementation gets the offset wrong, these assertions should expose it.